The improvement-suggestion submit screen no longer fits the rest of the app. It still refers to an old form-parameter builder, an old location for the audit presenter, an old picker-options builder name and an old directory-cleanup helper, which other screens have moved off. Separately, whatever the user types into the remark, title, problem or improvement boxes goes straight into the JSON sent to the server. A quote, backslash or line break there produces malformed data and the submission fails. The screen should compile against the current helpers and accept any text the user enters.

Today the submit path builds a JSON string with String.format, dropping the raw text of remarkEdit, titleEdit, problemEdit and improveEdit between literal quotes. It then posts that string as the "data" field through a form builder whose class, q.a_2, and methods a and c have unclear names. Nothing escapes the user text. One double quote in the title closes the JSON string early. A newline puts a raw control character inside a string literal. Either way the server gets data it cannot parse, and the user probably sees only a generic failure.

For the escaping I want to keep the hand-built format string rather than switch to a JSONObject. The wtpicdata array is spliced in from a StringBuilder as pre-formed text, and the format also pins EFFECT to "", TYPE to "1" and impicdata to an empty array. Rebuilding all of that through a JSON object would touch the picture-building loop for no gain. The comment I am adding says to escape as TjBldgsActivity does, so this screen should match it. I plan a small static helper that calls org.json.JSONObject.quote on the value and strips the surrounding quote characters. That reuses the library's own escaping of quotes, backslashes and control characters instead of a hand-written replace chain, which would be easy to get wrong. getText().toString() never yields null, so the substring on the quoted result always has at least two characters to strip. I leave the user id, the picture array and the fixed values unescaped. They are not free text, though the id is probably worth a glance.

The rest is bringing the file in line with the code around it. The form parameters move to okhttp3's FormBody.Builder, using add and build, the same move CmtclActivity, YhdjActivity, SearchListFragment, OpinionFragment and WplqSearchFragment are making. HttpUtil.postWithHandler probably now expects that body type, so the action "addImproveBOE" and the data field keep the same names and only the builder changes. AuditPresenter is now imported from app.presenter. The picker builder becomes PickerOptions.PickerOptionsBuilder, matching OpinionFragment. The DCIM cleanup in onDestroy calls FileUtil.deleteDir, the name CmtclActivity uses too.

Some behaviour must stay exactly as it is. The picker cap remains 3 minus photoList.size(), so one chosen photo allows two more and three allow none. Multi-select stays on and the request code stays 1. The keyboard check still hides bottomLayout only when keyboardHeight is above 300. A failure before the request still sends what = -1. onDestroy still wipes the app's external DCIM files directory. I should also check that deleteDir removes the directory's contents the way deleteRecursive did, and not just an empty directory.

A test should submit text containing a double quote, a backslash, a newline and a tab in each of the four fields, then parse the posted "data" value with a JSON parser. It should confirm that REPTTITLE, CLASSA, REPTCONTEXT and IMPROVECONTEXT round-trip unchanged, and that EFFECT is empty, TYPE is "1" and impicdata is empty. Another case should check that the form body carries action=addImproveBOE and a data field. Input with no quote, backslash, slash or control character should produce the same string as before.